On the login-type management screen, a member whose account also has a WeChat binding from another app can get more than one unbind prompt when tapping cancel on WeChat. Only this app's own WeChat binding should be offered and removed. The other app's binding must stay.

The management screen shows the WeChat row for this app's WeChat binding. The bindings list from the backend can also hold a WeChat entry under a different app id. I think the cancel handler for tv_cancel_wx matches on type alone, not on type and app id, so it probably picks up both WeChat entries. It then raises a confirm dialog for each one, or it may unbind the wrong entry. The fix is to use the same filter the screen already uses to decide what to list: the handler should act only on the binding that belongs to this app's app id. That is better than picking the first WeChat entry, because list order is not reliable.

In the test, I add a WeChat binding under other_wechat_app_id before opening the screen. I record ShadowDialog.getShownDialogs().size before the tap. After tapping tv_cancel_wx, I assert that exactly one new dialog appeared. The existing checks still need to pass: the "解绑成功" toast, layout_wx disappearing, and layout_zfb staying visible. The Alipay path may need the same filter, and I still need to check it.